Code across the portal still casts the result of PortalSystem.getComponentProvider to the interface it has just asked for, as in (IMechanicsManager), and casts elements pulled from already-typed collections such as Collection<IAliasKey>. The lookup is presumably already generic now, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this resolver, two methods look up the mechanics manager with PortalSystem.getComponentProvider(IMechanicsManager.class) and then cast the result to IMechanicsManager. One of them also walks a Collection<IAliasKey> from lookupAliasKeys and casts each iter.next() to IAliasKey. The iterator is declared Iterator<IAliasKey>, so that cast does nothing. For the provider cast to be removable, getComponentProvider has to return the type of its class argument. I'm assuming it is declared generically on the Class parameter, but I still need to confirm that signature before removing the casts everywhere. If it isn't generic, these lines won't compile.

I'm only dropping casts that restate a static type. The downcasts to IViewableMechanics and IAliasMechanics stay, because getMechanics returns a more general type. The same cleanup applies to every caller of getComponentProvider, including ICacheManager and IMetaManager lookups and toArray calls on typed collections, so I'll sweep for them. Nothing changes at runtime, including null handling. The real check is that the build compiles cleanly with fewer warnings and that existing tests still pass.